The official-site test only checks that a new company's site draws its QR code. It never checks what happens when the user taps the preview button in the title bar. That button should open the site's page titled with the company's name. Without a test, a broken preview or a wrong title goes unnoticed.

Today the test logs in a company named 好家装饰 and opens its official site from the promotion screen. It waits for the `iv_qrcode` ImageView to get a drawable, then stops. The site screen also has a right-hand title action, `tv_right`, which probably opens a preview of the page. Nothing exercises that action, so neither the navigation nor the name it passes on is pinned down. The related tests in this round take the same approach: after reaching a screen, they follow its next step through to what the user sees.

I keep this as one more step in the same test instead of writing a separate one. The company, its site and the loaded code are already set up, and the preview only makes sense once they exist. After the code shows, I click `tv_right` and take the next activity with `TestSupport.next`, expecting a `CompanyWebActivity`. I assert that the title text in its `mTitle` equals "好家装饰". That needs an `assertEquals` import and the `CompanyWebActivity` import. I also extend the doc comment to cover the preview.